When a USB cable is used instead of the Bluetooth adapter, the connection test on the home screen does not work. It never opens the cable link, and for non-VAG cars it still queries the engine through the Bluetooth path, so the cable user cannot get a usable connection result. A missing or failing cable should stop the test cleanly. A cable user should learn whether the engine answers. Separately, in OBD mode the app does not learn which engine PIDs are supported after connecting, and OBD users need that for the live data they expect.

Right now the connection test on Home_Screen has one non-VAG path. It calls IdentifyECUV.getAdapterInfo() and then ProtocolLogicVAG.identifyMotorOBD_BTConnection(), puts mainDataManager.isConnected() into a bundle, and sends "identSuc" to the progress dialog. There is already a cableIsUsed() check in this class, but the test never uses it. Nothing opens the USB device, and the engine query always goes over the Bluetooth interface. After the test the code only knows one follow-up, updateAdapter(). There is no step for OBD mode.

The cable needs two things. First, the link has to exist before the progress dialog appears. I'll get the UsbManager from USB_SERVICE and take the first device in getDeviceList(), or null if none is attached. I hand both to ConnectionThreadUSB.getSingleton().defineUSBManagerAndDevice() and return the result of init(). If that fails, I return early, the same way the existing guard just above does, so no dialog opens for a test that cannot run. Picking the first device is a simplification. With several USB devices attached it may pick the wrong one. Probably only one is ever attached, but init() has to cope with a null device, and I still need to check that.

Second, the engine check. On the cable there is no adapter-info step, so I don't call IdentifyECUV.getAdapterInfo(). Instead I send Mode 01 PID 00 through InterUSB, using a message built by ProtocolLogic.createCommMessageUSB with the protocol ID from mainDataManager.workableModell. I pull the engine frame out with OBDParameter.getFrameForEngineECUPIDextraction and look for "4100". The result goes into the connection bundle as "connection_engine_responded", and connectionType becomes 7 or 0. I reuse the existing extraction helper rather than parsing the buffer myself, so cable and Bluetooth answers go through the same frame logic. I still need to confirm that isConnected() is derived from connectionType so the bundle reports the cable result correctly. I also need to check whether getResponseToCommMessage can ever return null. The new code dereferences it directly, so if it can be null, a cable with no ECU behind it would crash.

The VAG branch stays as it is. In testConnection, my cable handling sits only in the else branch, and the branch condition itself is untouched.

For OBD mode I add a branch after the updateAdapter() case: when mainDataManager.doOBDConnection is set, I read the supported PIDs. This work talks to the car, so it runs on a new thread. A ProgressDialogDuringDiagnosisOrClearingOrCoding_F is shown first and passed into OBDParameter.getAllSupportedPIDsThread so the worker can report progress and close it. Because this is an else-if, a pending adapter update takes priority, and PID reading happens on a later pass.

Tests should pin down four things. With the cable selected and init() failing, no connection-test dialog appears. A response containing "4100" sets connectionType to 7 and the bundle flag to true. Any other response gives 0 and false. With the cable selected, the Bluetooth identification calls are not made. The OBD follow-up should also be checked: the "supportedPIDs" dialog appears only when doOBDConnection is set and no adapter update is due. The Robolectric tests elsewhere are moving to start from Cockpit_Main_Screen, so new screen tests should probably follow that same entry point.